In the order list, the actual price shown for an item, which is unit price times quantity, sometimes prints with long, ugly fractional digits caused by float rounding. Users should see the exact amount, for example "37.5" for price "12.5" and amount "3".

Today the adapter reads getItemPrice() and getItemAmount() as strings. It parses the price with Float.parseFloat and the amount with Integer.parseInt, multiplies them, and writes String.valueOf of the float product into R.id.actualPrice. Binary float cannot represent most decimal prices exactly, so products can print as long fractions. The existing comment already notes this. The fix is to do the money math in decimal. I'll build a BigDecimal from the trimmed price string and multiply it by BigDecimal.valueOf(amountValue). Then I'll render the result with toPlainString, so a large or small value never switches to exponent notation the way toString can.

Switching to double would only shrink the error, not remove it, so BigDecimal is the right tool. The BigDecimal constructor rejects surrounding whitespace, which Float.parseFloat tolerates, hence the trim. Non-numeric input still throws, just as before. One visible difference: the scale follows the input, so "12.50" times 3 prints "37.50" rather than "37.5". A test should pin "12.5"×"3" → "37.5" and a case like "0.1"×"3" → "0.3".